The game dialog code and the view models behind it use names that do not match what they do. The event that restarts a fresh game is called a time-up event. The one that resumes play is called a next-question event. The one that only resumes the progress bar is called hide-solved. The "sound on" flag actually records whether a question report has been sent, and a "tryGold" parameter really means "start progress immediately". Please rename these so each name says what it does, without changing any game behavior, so the dialog flows are easier to follow and harder to break.

In the game dialog fragment, the reward path calls `restartGame()` and then `emitTimeUpEvent()`. `GameFragment` handles the `TimeUpState` that this emits by calling `startGame()`. Its own log line there already reads "GameUiStateStart", so the handler agrees with what the dialog means and only the names are off. The same holds for `emitNextQuestionEvent`/`NextQuestionState`, which resumes the game (logged as "GameUiStateResume"), and for `emitHideSolvedEvent`/`HideSolvedState`, which is logged as "GameUiStateResumeProgressBarOnly". I want the event functions and state objects in `GameViewModel` to carry those logged names: `emitStartEvent`/`GameUiStateStart`, `emitResumeEvent`/`GameUiStateResume` and `emitResumeProgressBarOnlyEvent`/`GameUiStateResumeProgressBarOnly`. `GameUiStateRefreshCurrentQuestion` and `GameUiStateBackArrowVisibility` already follow that pattern.

`DialogViewModel` has the most misleading one. Its field comment says the flag is set once a question report is sent, yet it is called `soundOn`, with `isSoundOn`/`setSoundOn`. The feedback menu listener opens `QuestionReportDialogFragment` only while that flag is false, and the comment beside it talks about sound. I rename the flag to `reportSent` with `isReportSent`/`setReportSent` and fix that comment. `setSoundEnabled` keeps its name and still writes this flag and updates the sound icon and label from it. The second stage still feeds it from the flag as well. Whether the sound icon should be driven by the report flag at all still needs a look, but that is outside this rename.

In `finishWithRetry`, the `tryGold` parameter is only ever passed on as `startProgressImmediately` for `TYPE_LOST`. I give it that name and update the KDoc. The `TYPE_TIME_END` branch keeps setting `isReady`, restarting the progress bar and resuming through the renamed event. `TYPE_LOST` keeps running on `lifecycleScope`. The bonus-ad close KDoc should now say the game's progress bar resumes, not that the solved state hides. The `SDK_INT >= 33` check becomes `VERSION_CODES.TIRAMISU` with the same comparison, and the bundle local `b` becomes `args`.

Some things could be mixed in here, such as changing what `TYPE_EXIT` triggers or reworking the sound/report coupling. I leave them out because the point is a behavior-neutral rename: every call site should dispatch to exactly the same handler as before. Keeping it mechanical also makes it reviewable.

The renames ripple into other files. `GameFragment`'s `when` over `events` has to match the new object names. I also tidy a few names there at the same time: `showIntResultTime` becomes `willShowInterstitial`, the prefs key local gets a clearer name, the unused `orientation` local goes, and so does the stray `item.itemId` statement. `GameViewModel`'s `statusLiveData` actually holds the current question, so it becomes `questionLiveData`. `QuestionReportDialogFragment` reads it and casts it to `Question`, so it must follow. `currentQuestion` holds a `LevelManager`, so it becomes `currentLevelManager`. `pauseProgressBar2` and `endProgressBar2` lose their suffixes. Any other callers of these members need updating too; the compiler will point them out.

Tests should pin down the mapping, not the names. Claiming the reward restarts the game and yields the start state. `TYPE_EXIT` and `TYPE_TIME_END` yield the resume state, and `TYPE_LOST` refreshes the current question with the flag passed through. Closing the bonus ad yields the progress-bar-only state, and counts an interstitial only when the ad was not opened. The feedback dialog opens only while no report has been sent. The `newInstance` round trip should restore `levelIndex` and `dlgType` on both sides of the API 33 branch.